When a view that is already playing, or paused, is handed a new RTMP stream through playVideo2, the previous playback is not fully released. This is worst if the earlier session was P2P, because its device streams stay open and its pause state carries over into the new session. Switching to a new stream should cleanly end whatever was playing before, whatever the protocol.

Right now playVideo2 only calls MediaControl's playVideoStop with the old playerId, playChannel and playType when playing is true. That is an RTMP-style stop. If the view was running a P2P session, the deviceStreamId and backupStreamId streams are never closed. The DeviceEventDispatcher listener is also left registered, and prepared and the screen-on flag are not reset. stop() already handles all of that, branching on agreementType. It runs while the old agreementType and ids are still in place, before generatePlayerId and the reassignment to RTMP. So rather than extend the inline check, I call stop() first. Closing is then defined in one place, and it stays idempotent because the SDK work is still guarded by playing.

stop() has its own gaps. It never clears paused, so a paused view stopped and restarted could come back thinking it is paused. I reset paused along with prepared on every call. After closing the P2P streams I also zero deviceStreamId, so a later path can't reuse a closed id. backupStreamId is probably worth the same treatment, and the other callers of these fields need a look. A test should check that calling playVideo2 after a P2P session closes both device streams and removes the listener, and that calling stop() twice closes nothing a second time.